The verification job reads the latest cached ticket from TicketManager as a property. TicketManager's access to the latest ticket is being reworked, possibly when its code moves to Kotlin. This call site must follow the new accessor so the build passes and the bundle is still converted against the currently cached latest ticket.

In VerificationJob, when a bundle response arrives, I build a BoBBundleResponseDataModel and convert it with toTicketViewModel, passing TicketManager.getInstance().latestTicket. The result is stored through storeTicketViewModel. The comment notes that the outcome depends on what is cached when the job runs. TicketManager is changing in another file so that the latest ticket is read through an explicit getLatestTicket() call rather than Kotlin property syntax. That is probably because the accessor now does real work or the type is declared differently, so it no longer maps cleanly to a property. The old reference would then fail to compile.

The smallest fix is to call getLatestTicket() here. I keep the conversion and the cache-dependent behaviour as they are, rather than reworking how the job gets the ticket. Other callers of latestTicket across the project still need a look. A test should confirm that the view model is built from whatever getLatestTicket() returns at the time the job runs, including when no ticket is cached.